Deleting a word from the search dialog's list of earlier searches, by long-tapping it, goes through a callback typed on a generic `MenuWrapper` store and a separately named coroutine class tied to `SuggestionBar`. That makes it hard to see what storage the deletion touches and hard to change. The deletion path should take the input-history storage directly and read clearly. User-visible behaviour must stay the same.

Today `InputHistorySuggestionCallback` holds a `LifecycleOwner` and a `MenuWrapper` called `store`. Its `invoke` casts the value to `InputHistoryEntity` and calls `checkNotNullParameter`, so a null entity throws before anything is launched. It then launches `SuggestionBar$6$1(store, entity, null)` in the owner's lifecycle scope with the default start and returns `Unit`. Neither `MenuWrapper` nor the `SuggestionBar$6$1` class says what is being deleted or from where. The new Kotlin `SuggestionBar` now owns an `InputHistoryStorage` and builds this callback with it, so the field and constructor should take `InputHistoryStorage`. The coroutine body should come from a named static on `SuggestionBar`, `deleteKeyword(store, entity)`, which keeps the deletion logic next to the rest of the word-list code.

I'm keeping the Java callback rather than replacing it with a Kotlin lambda, because `SuggestionBar` still constructs it. The sibling callbacks change in the same way: `SuggestionClearCallback` moves to `clearKeywords` and `SuggestionResultCallback` to `addShortcut`. `deleteKeyword` has to return something `BuildersKt.launch` accepts as its block. Any other callers of the old constructor probably need a look. A test should check that a null entity still throws without launching anything, that `invoke` returns `Unit`, and that the chosen entity is removed from the input-history storage.